After paying to adopt a pet, the contact popup shows the poster's phone line and has a copy button. Nothing makes sure that tapping copy puts the contact, "lin0600" for the test poster, on the clipboard. Buyers need to paste it into another app.

Today the adoption test enters the pay password and finds the `InformationPopup2` over the details screen. It checks that `tvPhone` reads "联系电话：" followed by `POSTER`, then checks that the buyer's balance dropped by 9.9. It never taps `tvCopy`, so a copy button that does nothing, or that copies the whole label with its "联系电话：" prefix, would pass. The popup's click handler probably needs a look. It should write only the bare contact value to the system clipboard. The prefixed display text is the wrong thing to copy.

In the test I want to click `tvCopy` on the popup itself, then read the primary clip from the `ClipboardManager` obtained from `details`. I will compare its first item's text exactly with "lin0600". An exact match is what catches a stray prefix or an empty clip. I keep the balance assertion after it so the payment check stays in place.